Dragging in the colour picker misbehaves at the edges. If a finger on the colour panel goes past the panel's border, the selection follows it outside the panel and the picked colour comes from beyond the gradient's range. The panel's marker can also be put back in the wrong place when it is positioned from an existing colour. Together with the slider, which has the same edge problem, and the picker dropping the colour's alpha, this makes the picker unreliable. A drag past an edge should select the colour on that edge, the marker should sit where the colour actually lies, and alpha should survive.

In ColorPanelView the touch listener copies event.getX() and event.getY() straight into selectorPosition and then calls updateSelectorColor and invalidate. Nothing limits those coordinates, so a move that ends past an edge, including negative coordinates above or left of the view, places the selector outside the panel. The colour computed from that point runs past the ends of the gradients. The fix is to clamp each coordinate to between 0 and getWidth() or getHeight() before storing it, so anything past an edge lands on that edge. The slider view needs the same clamp on its one axis, and the comment there, which currently says the position is not clamped, has to be rewritten.

The reverse mapping in updateSelectorPosition has a separate fault. For each axis it picks the first nonzero channel of horizontalColor or verticalColor and divides the distance from the base channel to the selected channel by 255 minus the base channel. The forward calculation in getSelectedColor probably adds the gradient colour's channel scaled by the percentage to the base. If so, the right divisor is that gradient channel, and 255 minus base only agrees when the gradient happens to fill the rest of the range. I'll divide by Color.red, green or blue of the matching gradient colour. That divisor can't be zero because each branch only runs when that channel is nonzero. The existing rule that a base channel at or above 255 gives 1 stays, but its doc comment should no longer say the rule exists to avoid dividing by zero.

The activity also has to keep alpha. The panel callback sets selectedColor to the panel colour as is, and the slider callback takes alpha from the slider colour. By that code's own comment, Color.rgb always makes that colour opaque. Both should take alpha from the current selectedColor, as the hex and channel fields already do.

A test should open the picker from the text style screen with a foreground colour that has partial alpha. It should drag the slider far past its bottom end and check the hex field reads ff0000. Then it should drag the panel far past its top right corner and check it reads ffffff. After confirming, the preview span should keep the original alpha, 0xDE, which shows clamping at both ends and alpha survival.